When fetching the Google Assistant URL fails on the already-linked Google Assistant screen, the screen ends up with its main content hidden. Only the loader disappears and a toast may appear. After an error the main content should be visible again so the user can still use the screen.

In the state observer, the Loading branch calls showLoaderView and hides binding.clMainActAlreadyLinkGA. Its comment says only the success branch shows that content again. The GoogleAssistantUrlError branch calls hideAllViews and, when state.error is non-null, toasts it. Nothing there brings clMainActAlreadyLinkGA back. So every load that fails leaves the user looking at an empty screen, with or without a toast. I'm not certain what hideAllViews covers beyond the loader, and I still need to check it.

The fix is to call binding.clMainActAlreadyLinkGA.show() in the error branch right after hideAllViews, so it runs before the toast and also when error is null. I'll update the Loading comment so it says both success and error restore the content. A test should drive Loading and then GoogleAssistantUrlError, once with a message and once with null. In both cases the main container should end up visible and the loader hidden, and only the case with a message should show a toast.